The router's navigation code depends on unclear member names: the interceptor's entry point is called `intercept`, and the navigation result's started flag is read through `r0()`. Readers can't tell what these do. The names should state their meaning, with routing behavior left unchanged.

In `navigate`, when an interceptor is present, the router calls `interceptor.intercept(targetUri, onRouteCheck)`. A false result returns early, with no toast and no `onRouteCheck` call from this method. In `onResult`, it reads `result.r0()` and passes that boolean to `onRouteCheck`. A toast shows only if the value is false and the callback does not return true. The name `r0()` says nothing, though the surrounding logic implies it means "an activity was started". `intercept` is vague about returning a go/no-go verdict. I'm renaming them to `check` on the interceptor and an `isActivityStarted` property on `Result`. A comment alone would leave the names opaque at every other call site.

The interceptor type and `Result` live elsewhere, so their declarations and every implementer or caller probably need updating too. Those spots still need a look. The semantics must stay the same: same boolean meaning, same early return, same toast condition. A test should pin that down. A false `check` aborts silently. A false `isActivityStarted` toasts unless `onRouteCheck` returns true.